When the wizard, or a model run, is given an output directory it cannot create, for example a path that is an existing file, the user gets a raw IO exception and not a clear error. The command should fail cleanly, exit 1, and say it could not write there.

At present `WizardCommand` calls `Files.createDirectories(outputDirectory)` and wraps any `IOException` in an `UncheckedIOException`. That escapes as an unhandled exception and does not end as a normal exit with a message. `FileSystemPipelineOutputStore` does handle the failure, but it only reports `Problems.caught(e)`, which never names the directory the user chose. I'll use one `FileProblems.get().cantWriteTo(dir)` problem in both places, with the caught exception as a child so the low-level cause stays visible. In the wizard I'll throw it as an `ExitException`, since that already leads to exit code 1 with the problem printed. While I'm at it, `HttpResourceLoader` should append only the exception's message, and only when there is one, not the exception's whole `toString`.

In `WizardCommandTest` I'll pass the project file itself as `-o`. Creating a directory there should fail. The test should then assert exit 1 and "Could not write to <project>" on stderr, and `MainTest` gets the same check for `model run`. The replay test should also confirm that stderr says "The wizard's answers can not be replayed".